When a token revoke fails on the background step (account manager errors, I/O, JSON problems), the revoke listener is never called, so callers wait forever. Failures should reach the listener on the caller's handler. Also, a session transfer that cannot open a custom tab should report an error to the listener instead of crashing.

Right now the revoke path catches OperationCanceledException, IOException, AuthenticatorException and JSONException, turns the stack trace into a string that is thrown away, and returns. The comment even says the listener is never called. That leaves apps with no completion signal. I'll post onRevokeResult(false, e) through the same handler that performRevokeTokenRequest gets. That puts the error on the caller's thread, which probably matches how RevokeTokenCallback delivers results, so both success and failure arrive the same way. The no-account case still reports nothing. I'm keeping that out of scope and updating the comment to say so. The exception variable is effectively final in a multi-catch, so capturing it in the Runnable is fine.

For session transfer, opening the custom tab can throw ActivityNotFoundException when no browser can handle it. Adding it to the multi-catch routes it to onSessionTransferred(null, e) like the other failures. Tests should check that a failed revoke calls the listener exactly once with false on the handler. They should also check that a missing activity gives a null URL plus the exception.